The result screen code reaches standard Compose values through thin wrapper objects that only rename them: the composer's empty sentinel, the top arrangement, the alignments, the empty modifier and the local context. These aliases add nothing. They make the screen harder to read, and they keep a set of tiny objects alive just to forward values. I want the screen to use the real Compose names directly, and I want wrappers that nothing needs any more to go away. The screen's layout, alignment and remembered click actions must behave exactly as they do now.

Right now the result screen gets several plain Compose values through local aliases. It reads the context with PlatformLocals.localContext. It lays out the column with Arrangements.top and Alignments.centerHorizontally. It builds the box policy with Alignments.topStart. The export button starts from EmptyModifier.empty and is aligned with Alignments.bottomEnd. The remember checks compare the rememberedValue against Sentinels.empty. From the helper files I know that Sentinels.empty is just Composer.Empty and Arrangements.top is just Arrangement.Top. The other aliases read as one-to-one renames too: LocalContext, the Alignment companion values, and the bare Modifier. I still need to open each definition to be sure none of them adds behaviour.

The need is readability and less indirection. Someone reading the body now has to leave the file to learn what "Sentinels.empty" means. Composer.Empty says it directly, and Composer is already imported here. The same holds for the alignment and arrangement names, which Compose developers recognise on sight.

I could keep the wrapper objects and just stop using them in this file. I could also go the other way and give more things aliases so the style stays uniform. Neither helps. Keeping dead forwarding objects invites new callers, and more aliasing makes the problem worse. So I switch the call sites to the real Compose symbols and add imports for Arrangement, Alignment, Modifier and LocalContext. Wherever no caller remains, I delete the wrapper. Sentinels can go from the runtime helpers and Arrangements from the layout helpers. In those helpers, Updater and Sizing stay, because this screen still uses them. Once Arrangements is gone, the layout file's import of Arrangement is unused and should be dropped as well. Whether Alignments, EmptyModifier and PlatformLocals can be deleted depends on other callers across the project, and I need to search for them before removing anything.

Identity is the edge case that matters. The remember pattern compares with ===, so the replacement has to be the same object. Composer.Empty is exactly what Sentinels.empty held, so the firstAction and onClick checks keep the same result. Modifier as the start of the default-size chain must behave like the old empty modifier, which I expect if that value was the Modifier companion. If it turns out to be some other empty chain, the button's modifier would change. The alignment values need the same confirmation.

Some things stay exactly as they are: every ModifierMaterializer, ColumnPolicies, BoxPolicies and Paddings call, the group keys such as -636166340, and the changed-flags masks. Only where the values come from changes. Other files that use the removed objects have to move to the Compose names in the same change, or the build breaks.

For tests, I want the result screen to compose unchanged. The column should still fill the size with only the top padding applied and centre its children horizontally. The export button should still sit at the bottom end of the box. Clicking the export and action buttons should still run their callbacks, and the remembered lambdas should survive recomposition when inputs have not changed. A recomposition test that counts StateAction or ResultAction allocations would catch a broken sentinel comparison. A successful build proves that no remaining code still references the deleted wrappers.